The company message list breaks when one message's content is plain text rather than JSON. For example, a notice saying "明日停运" makes parsing stop at that message, and the list that follows is incomplete and not refreshed. Every message should be listed, including one with non-JSON content, and messages with orders should still show their order number. Otherwise a single odd message hides the rest from drivers.

In CompanyMessageActivity, the loop over messages reads "content" and parses it with new JSONObject(content). When that string is not JSON, a JSONException ends the loop. Items added before that point stay in the list, but the adapter is never notified, so what the user sees is stale or empty. I could catch the exception around the whole loop and notify the adapter afterwards, but then every message after the bad one would still be lost. Catching it per message is the better fix. I fall back to an empty JSONObject so that the rest of the loop runs unchanged: optJSONObject("order") returns null and the id stays null. That is the same path messages without an "order" already take, so the row is still added and clicking it starts nothing.

For the test, I add a second message to the backend "messages" table for u2: type new_waybill, a created_at value, and content "明日停运". I log in as 13800000002 and open the company messages. The test then waits for the list to hold two entries and asserts that row 1 still shows "派车单号：PC20261204004". That pins down both points: the plain-text message is listed, and its neighbour keeps its order number.